The list pages (News, History, Hall Of Fame, Venues, the soccer home page and others) load their icons through ResourceLoader2. Other code probably uses ResourceLoader for the same images. Every image lookup on these pages, including the title bar, the "no image" placeholder, the network-error icon and the match flags, should go through the single ResourceLoader class. That way images are resolved one way across the app, and the duplicate loader can be dropped or kept out of new code.

In NewsPage, three places call ResourceLoader2.loadImage. The first loads "icon.png" for the network-error message that setProperty shows when the value is null. The second loads "icon/noImage.png" as the placeholder for each MenuItem3 row built from the newslist entries. The third loads "icon/title.png" for the centred "News" title MenuItem. HistoryPage2, HallOfFamePage, VenueListPage and SoccerPage follow the same pattern, and SoccerPage also loads "flag/" plus a team alias and "icon/matchtitle.png". So the dependency on ResourceLoader2 is spread across all these screens.

The fix is a straight swap to ResourceLoader.loadImage with the same path strings, and I change nothing else: the message text, the slot indices and the setImageName calls all stay as they are. The other route would be a shared helper in BaseScreen, but that adds a layer just to call one static method. I need to confirm that ResourceLoader.loadImage takes a String and returns the same image type that MenuItem, MenuItem3, TextItem and GameEngine2.showMessage expect. I also need to check that it resolves these relative paths, and paths with no extension like the flag ones, the same way ResourceLoader2 does. Any remaining ResourceLoader2 callers in the pages not listed here need the same edit.

A test should open each page and check three things. The title image and the noImage placeholder load without error, a null setProperty value still shows the network-error message with its icon, and a missing image gives the same fallback behaviour as before.